Entries in the queue sheet cannot be taken out of the queue. Swiping a row does nothing. The row's remove button is wired to the panel's close handler, so it probably closes the sheet and leaves the entry in the player. Users expect a swipe on a queue row, or its remove button, to remove that song from the play queue, as the app's other removal paths already do. Tapping a row must still play it, dragging must still reorder, and other rows must keep their place. Only the swiped or tapped entry should leave the queue.

In QueueContentLambda, each queue entry that has metadata becomes a QueueItemContent2 inside the entry's ReorderableItem. That row gets a fresh state holding its window, built by StateFactory.createState on every composition. It also gets the panel's dialog, navigator, click and reorder handlers, and this.onClose in the slot the row uses for its remove action. Nothing wraps the row in a swipe container, and nothing here removes a player entry. So the remove button can only do what onClose does, and a swipe has no effect.

I don't want to write new removal logic. The first commit's PlayerRemovalHandler already removes an entry from the player given the view model, scope, a window state, the sheet state, context and the selected windows. I'll remember one handler per row through composerImpl's remembered-value slot, together with a MutableState for the window. Both live in a small array so they survive recomposition. On every composition I set the window state to the current window. Rows are keyed by position, so after a removal the same slot shows the next entry, and the handler must act on whatever entry the slot now holds. A state created once and never updated would remove the wrong song.

Rows are keyed by position, which also means a dismissed slot can't stay dismissed. The next song moves into it. So the swipe's confirm callback calls the handler and returns false, and the row slides back showing its new entry. The swipe state comes from l78.b, with ItemLambdas.defaultCallback as its second argument. The row renders inside l78.a, with CompletionFactory.backgroundContent behind it. These names are unclear, so I'll keep a comment that says what they do. The remove button reuses the same handler through an onRemove lambda that passes SwipeDismissValue.StartToEnd, so both paths behave the same. I'll hand the remembered window state to QueueItemContent2 instead of a per-composition one, and update the class comment to describe swipe and remove in place of the close handler.

Some edge cases still need a look. The handler takes the selected windows, so in selection mode it may affect more than the one row; I'll check how it treats them. Reordering must keep working inside the swipe wrapper. The dragging flag and the ScrollHost are unchanged, but the swipe's horizontal gesture shouldn't steal the drag.

A test should open the queue sheet over a three-song queue. Tapping a row should make it the current item. On another row, it should find exactly three clickables: the row, its more button and its remove button. Tapping the remove button should drop that entry from the player, leave the current item playing, and keep the sheet open. The audio needs to play on the simulated clock so the tapped song does not run out before the checks.